The create-document dialog test doesn't actually tap "add". It casts a view to the waiting button and calls its task directly, because the tap's target view is named by a theme attribute this build can't resolve. The test should instead press the real "add" button the way a user would. It should also check that entering a name enables that button. Then the test covers the wiring from tap to saved document, not just the handler.

Right now the test types "Travel insurance" into fileNameTV. It then finds createWaitingBtn, casts it to WaitingButton and calls startWaitingTask(false). That skips the click path completely. A broken click listener, or a button that never becomes enabled, would still pass. Since the dialog's add control is now a plain view, createBtn, I can look that up and call performClick(). That goes through whatever listener the dialog registers. I don't need any cast beyond View, so the WaitingButton import goes away and View comes in. Before clicking I assert that the button is enabled. performClick() probably still runs the listener on a disabled view, so that assertion is the only thing that pins down the "a name enables add" behaviour.

The same swap applies to the other tests that used waitingValidationBtn or waitingValidateButton: they now click validateBtn or validateButton. After the click, the test still calls StartProgramTest.settle(). It then checks that the document was posted under the voyage's documents endpoint, unchanged.